The ad layer reaches the same operations through several different shapes. The native controller builds its Ad with a `channel` argument and turns MaxAd objects into Ads through a mapper object (`AdMapper.toAd`). Other ad classes use differently named mapper helpers, getter functions and property checks for the same jobs. The native controller should follow the conventions the rest of the ad code is moving to: the current Ad field name for the network, and a single way of converting a MaxAd. Keeping one idiom across the SDK makes the controllers easier to read and keep in step with each other.

Right now `MaxNativeController` creates its `ad` with `Ad(adUnitId = adUnitId, channel = sdkX.channel, type = AdType.NATIVE)`. It converts each `MaxAd` with `AdMapper.toAd(...)`. That happens in the revenue listener, where the result is copied with an `AdRevenue` in USD, and in the loaded, clicked, shown and closed callbacks. The rest of the ad code is moving to extension-style conversion: the rewarded and banner classes call `it.toAd(it.revenue)`, and they reach handler, retry count and error type as properties or plain functions. Once the Ad constructor calls its network field `networkName`, this file no longer compiles as it stands.

The fix stays mechanical. I rename the named argument to `networkName` and keep `sdkX.channel` as its value, so the ad reports the same network string as before. Each `AdMapper.toAd(x)` becomes `x.toAd()`. I use the no-argument form because the native controller never passed revenue into the conversion. In the revenue listener it applies revenue afterwards with `copy(revenue = AdRevenue(it.revenue, "USD"))`, and I leave that as it is. Switching to `toAd(it.revenue)` like the other classes would be a separate behaviour question; for example, it might not set the currency the same way. So I keep the copy. In `close()` the `maxAd?.run` block still reads `maxAd!!` inside. I only change how the call is written there and leave the null handling as it is.

What else needs a look: the no-argument `toAd()` extension on `MaxAd` has to exist next to the one-argument form. Any remaining users of `AdMapper` elsewhere need the same update, or the object can't go away. A test should check that loaded, clicked, shown, closed and revenue callbacks all produce the same Ad fields as before, that revenue still arrives in USD, and that the native `ad` still carries `sdkX.channel` as its network name.